After the device lock flow finishes, the device lock status screen and the verify-code screen stay open underneath, so pressing back returns the user to stale lock pages. Those screens should close together once the flow is done.

Right now DeviceLockActivity only updates and caches the certificate (setting deviceLockEnabled to "0" and calling cache on BaseApp.inst()). Nothing closes the lock screens that were opened on the way in. So DeviceLockActivity and DeviceLockVerifyCodeActivity linger after whatever screen ends the flow. I'll add a static helper on DeviceLockActivity that calls ActivityManager.finishActivity for both classes. Finishing by class fits better than relaunching with clear-top intent flags. The last screen may not be the root of the stack, and the helper only needs to clear these two known screens.

The Context parameter is unused for now. I keep it so call sites stay uniform. Still to check: whether finishActivity quietly does nothing when a class is not on the stack, and where the final flow screens should call this. I'm also adding defaultFlag and DEFAULT_FLAG constants, set to 0, to match the other activities. A test should confirm that after the flow ends, no instance of either lock screen remains.